On the "more comments" screen, the pull-to-refresh or load-more spinner keeps spinning when the comment request fails. When a later page answers with code 306, the whole list is wiped instead of paging simply ending. After posting a reply, the list reloads whatever page it was on, so the new reply may not show. Errors should stop the indicator, 306 on a later page should just mean no more data, and posting should reload from the top.

Today `onRequestError` only logs, so the refresh layout is never told to finish, and the header or footer stays in its loading state. The 306 branch clears `allData` and resets the adapter no matter which page was asked for. So a load-more that reaches past the last page wipes comments the user already saw. `commentSuccess` calls `getCommentData()` with the current `page`, so after scrolling it fetches a later page rather than the first one, where a fresh reply probably lands.

In the error callback I branch on `page`. Page 1 gets `finishRefresh(500, false)` and any other page gets `finishLoadmore(false)`, matching which gesture started the request. For 306 I keep the clearing behaviour only when `page` is 1, which is a real empty result. Otherwise I call `finishLoadmoreWithNoMoreData()`. Cached responses still skip the 306 handling, as they do now. In `commentSuccess` I set `page = 1` before fetching, which I expect makes `refreshAdapter` replace the list rather than append. That needs a check. Tests should cover a failure on page 1 and on a later page, 306 on each, and a reply posted after paging.